The binding setters for the vehicle list screen are named setTsp1Listener through setTsp4Listener. The names say nothing about which button each one wires up, so callers have to read the implementation or the comments to know what they pass. I want each setter named after the action it sets: search, confirm, reset and filter. Behaviour must stay exactly as it is today.

In VehicleDetailBinding the protected fields already have meaningful names: searchAction, confirmAction, resetAction and filterAction. Only the abstract setters carry the opaque Tsp numbering. Tsp1 takes the searchAction, Tsp2 the confirmAction, Tsp3 the resetAction and Tsp4 the filterAction. The parameter names already show this mapping. In VehListActivity, bindListeners uses these setters to attach the filter-drawer opener, the selection reset, the recount over the filtered subset and the launch of SearchActivity. A reader can only tell them apart from the comments above each call or from the handler bodies. I'll rename each setter to match its field (setSearchAction, setConfirmAction, setResetAction, setFilterAction). That is clearer than adding more comments or a separate alias layer, and it keeps a single name per concept.

The rename has to happen together in three places: the abstract declarations, the overrides in VehicleListBinding, and the setVariable dispatch, where ids 14, 16, 35 and 34 must still route to the same fields. The dirty-flag bits and requestRebind calls stay as they are. I still need to look for any other VehicleDetailBinding subclasses or callers of the old names. A test should check that each variable id still lands in the intended field, and that each button in VehListActivity still triggers the same handler.